In CheckedTag, the vertical padding value is stored in a variable named px2, but it actually holds 3dp. The name misleads anyone reading or adjusting the padding, and one spot even needs a comment to explain the mismatch. The names should match the values they hold, with no change to how the tag looks.

CheckedTag sets up its look in two places with nearly the same code. Each computes px12 from dp2px(12f) for horizontal padding and px2 from dp2px(3f) for top and bottom padding, then calls setPadding(px12, px2, px12, px2). The first place carries a comment admitting that px2 really converts 3dp. That comment only exists to excuse the bad name, so the better fix is to rename the variable to px3 in both places. I will keep a short comment saying the vertical padding is 3dp, which stays true after the rename.

Changing the value to 2dp to fit the name is not an option, because that would alter the layout, and the comment shows 3dp is intended. Both are local variables, so the rename cannot affect anything outside these blocks. The setPadding arguments, dp values, text size, maxLines and ellipsize all stay exactly as they are. I don't plan a test, since the rendered padding is unchanged; checking that it still builds is enough.